One-argument callbacks such as the speed slider's `onSpeedChanged` are typed with the unclear interface `ki2` instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and function references therefore cannot be passed in directly. Callers should be able to hand over any plain function.

Today `SpeedSliderContent` stores `onSpeedChanged` as a `ki2`. It takes it that way in the constructor and copies it into a local `callback`. That local goes to `composer2.f(callback)` together with `composer2.c(f)`, so the click lambda is rebuilt only when the callback or the speed changes. `ki2` is used the same way across the project. Classes such as `PlaybackClock`, `VolumeFader`, `ClickHandler` and `ActionFunction` implement it, and fields in `v67`, `PlacementModifierNode` and several continuations hold it. Kotlin code like `LaunchAsyncTask.block` wants a real function type.

I could wrap each `ki2` in an adapter where it meets Kotlin code. That would put a new object into the remember key on every recomposition and defeat the `composer2.f(callback)` check. So I am switching the type itself to `Function1` everywhere in one pass: fields, constructor parameters, locals and `implements` clauses, each with its import. Any call site that still uses a `ki2`-specific method needs a look and should go through `invoke`.

A test should pass a plain Kotlin lambda to `SpeedSliderContent`, click, and check that the lambda is called. It should also confirm that the click lambda is not rebuilt when neither the callback nor the speed changes.